The GET request helper builds its query string by pasting parameter values in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split into the wrong parameters on the server. Parameter values should be URL-encoded as UTF-8 so that arbitrary strings arrive intact. Keys can stay as they are.

Right now `HttpGetRequest` walks `this.params` in the map's own iteration order. It appends the first entry as `key=value` and each later one with a leading `&`, and it turns a null value into an empty string. Keys and values both go in untouched, and the comment says so. So a value like "a&b=c" injects an extra parameter, and a value with a space or accented characters yields a URL that may be rejected or misread. The simplest fix is to run each non-null value through `URLEncoder.encode(value, "UTF-8")` at the two append sites. Null values keep mapping to "". The comment needs updating to say values are encoded.

I leave keys unencoded, since callers probably pass fixed ASCII names, and I keep the scope narrow. Passing the charset name can throw `UnsupportedEncodingException`. That is an `IOException`, and the surrounding try probably already handles it, but I should check what its catch does. `URLEncoder` is form encoding, so spaces become "+" rather than "%20". Servers usually read that as a space in a query, but it is worth knowing. Tests should check that reserved characters like "&" and "=", spaces and non-ASCII values are encoded in the built URL. They should also check that null values still give an empty value and that keys stay as given.